Video and gallery objects embedded in article chapters render as empty placeholders today. The tag is kept, but only its id is removed, so the reader sees nothing to tap and cannot reach the video player or the image viewer from inside an article. Each embedded video should show its preview image, title and short teaser and link to the video. Each embedded gallery should show its preview image, headline and description and link to the gallery viewer. An id with no matching record should still leave an empty object.

Right now, in both the video loop and the gallery loop of GlossaryGetter, the matcher finds each embedded object, parses its content id, and replaces the match with the same text minus the id. Nothing is ever looked up, so the page gets an empty shell. The data is already local: the video table has video_url, image_path, title and shrt_teaser, and the gallery table has preview_img, preview_headline and preview_descr. I'll query by id through mDatabaseHelper.executeQuery with a bound parameter. If a row comes back, I'll format it into a preview template: VIDEO_REPL_LAND or VIDEO_REPL depending on MedicineActivity.is_large_screen, and GALLERY_REPL for galleries, which gets the content id for its gallery:// link. Those templates still need to be defined.

The current stripped text stays as the fallback, so a missing row or a null cursor behaves exactly as it does now. The cursor must be closed in every case. For videos I strip a leading http:// from video_url before putting it into a video:// link. I'm assuming the link handler adds the scheme back; that needs a check against the handler. Tests should open a served article and find href='video://…' and href='gallery://501' in the chapter WebView's data. Following each link should start VideoViewer with the full URL, or GalleryViewer showing the served images. Those tests depend on the content update having finished, so they need to wait for it first.